Different screens build the goods list query with different field names for the same things: category ids, page query, manufacturer list and spec list. The query model should have one agreed set of names, so every caller sends the same request body and the code compiles and stays consistent.

In this fragment the query passes threeLevelSort, twoLevelSort, pageQuery and goodsFactoryList to GoodsGenListQueryModel. The refresh task uses jbcTagId, genTagId, goodsFactory and goodsSpecifications, and a spec loader uses list4/list5. GoodsClassListActivity already uses threeGoodsClassId, goodsClassId and goodsSpecificationsList. Those are the names I settle on, with goodsManufacturerList for manufacturers, because the factory endpoint is getGoodsManufacturerList. So this call becomes threeGoodsClassId, goodsClassId, query and goodsManufacturerList. The local goodsFactoryList variable keeps its name. Only the parameter label changes.

Elsewhere the refresh task, spec loader, factory loader and class list activity all need the same renames. The Query fields probably settle on pageNum, but here the page index and size stay positional, so this fragment does not care. How the renamed properties serialize to JSON still needs a look. A test should pin down that this fragment's encoded body carries the category ids, page query, stock flag and both filter lists under the keys the backend expects.